The scheduler runs a process at the wrong moment, or runs it when it is not due. It uses the scheduled time from PROXIMA_EXECUCAO or HORARIO, but the time of day seems to get lost when those values are read from the database. Processes should run at their configured hour on the current day.

When the scheduler checks whether a process is due, it reads PROXIMA_EXECUCAO, or HORARIO as a fallback, with rs.getDate. It then moves that moment onto today's day, month and year and keeps the hour and minute. The trouble is that a java.sql.Date from the driver is probably normalized to midnight, so the hour and minute are dropped. With the PostgreSQL driver that is very likely what happens here. The result is that every process looks due at 00:00 today, instead of the 10:00 that something like HORARIO '1970-01-01 10:00:00' implies. The fix is to read both columns with getTimestamp, which keeps the full date and time. I'll do that for the null checks as well as the reads so they stay consistent. The Calendar logic that carries the time onto today can stay as it is.

It's worth a look at whether other places in the class read these columns with getDate too, for example when writing back the next run time. I'll set up a test that runs Main as a separate process against a real database, using acesso.ini. It should seed processes with HORARIO at 10:00 and a given PROXIMA_EXECUCAO. Then it checks that a process that isn't due yet stays untouched, that a due one runs, and that PROXIMA_EXECUCAO moves forward with the time of day kept.